Each template class, such as the web and video ad templates, repeats the same getTemplateType/setTemplateType pair over a private field. That is Java-style boilerplate in Kotlin code. Template type should be an ordinary Kotlin property on every template, read and assigned the same way.

Right now HBAdWebTemplate keeps a private var templateType and overrides getTemplateType() and setTemplateType() from the template interface. The getter only returns the field and the setter only assigns it. HBAdVideoTemplate does the same with a default of TemplateType("temp_video"). Since every implementation is just a pass-through, the interface (probably ITemplate) should declare an abstract var templateType. Each class then overrides that property directly, and both accessor methods go away.

I am keeping the backing state in each class rather than moving it into BaseTemplate, because the video template has its own default and the web template assigns its value elsewhere. I still need to check where the web template's field is initialized. The interface itself, BaseTemplate, and any other ITemplate implementations need the same conversion. Kotlin callers that use getTemplateType()/setTemplateType() should switch to property syntax. Java callers can keep the generated accessors. A test should confirm that assigning templateType on each template reads back the same value, and that the video template still starts with "temp_video".